When the back camera can't be started or bound, the QR scanner fails silently. The preview stays blank and the screen gets no signal, so the offline scan and money scanner screens can't show their "retry" error dialog. The camera helper should report such failures to its caller, along with the error message when there is one. Screens that don't care should be able to leave the callback out. Decoding should also use the shared scanner-box analysis from the core QR components.

Today CameraManager wraps its setup in two runCatching blocks: an outer one around obtaining the provider future, and an inner one in the listener that binds the preview and analyzer on the main executor. Both results are probably just discarded, so any exception disappears. The analyzer is a local BarcodeCodeAnalyzer that takes the whole ScannerOverlayView. I'll add an onScanFailed: (String?) -> Unit parameter with an empty default, so existing call sites still compile. I'll chain onFailure on both blocks and forward it.message, which can be null, hence the nullable String. Outer failures fire on the calling thread. Inner ones fire on the main executor, so a dialog can be shown directly.

I'll pass ScanCodeAnalyzer the overlay's getScannerBoxRect() and the preview's width and height instead of the view itself. That way the analyzer doesn't hold a view and reach into it from the camera executor. One concern: the rect and sizes are read when the use case is bound. If the preview hasn't been laid out yet, they could be zero, and this still needs a look. I'm also making the class internal, which means checking that every caller lives in the same module. The money scanner fragment still uses old argument names (cameraPreview, baseScanView, withCodeResult) and needs renaming. OfflineScanFragment should pass both onSuccessCallback and onScanFailed. A test should force the provider future or bindToLifecycle to throw and assert that onScanFailed receives the message, and check that omitting the callback doesn't crash.